Switching all named tracers off does not stick for tracers created afterwards: new tracers ignore the global "off" and come up in their own default state. Turning all tracers on or off should apply both to existing tracers and to any created later, so the global switch behaves consistently in either direction.

Right now the method stores the requested state `on` into both `turnOnAllNamedTracersDefined` and `turnOnAllNamedTracers`. The comment says both flags exist so tracers created later follow the same state. That only works if "defined" means "a global choice has been made" and the other flag holds the choice. Setting `turnOnAllNamedTracersDefined` to `on` means that after a global "off" the defined flag is false. The creation path probably reads it as "no global choice", so new tracers skip the forced state. The loop over `tracerMap` also reads the defined flag as if it were the on/off value. That happens to work, but it mixes up the two meanings.

The fix is to always set `turnOnAllNamedTracersDefined` to true and keep `turnOnAllNamedTracers = on` as the value. The loop should call `setOn` with `turnOnAllNamedTracers`, so each flag has one meaning. Existing tracers get the same value as before, and the per-tracer exception handling stays as it is. I still need to check that the code creating named tracers checks the defined flag and then applies `turnOnAllNamedTracers`. A test should switch all tracers off, create a new named tracer, and confirm it is off. It should also check that the on case still works for both existing and new tracers.